In the tafsir list adapter, the row holder's two text views are called txtName and txtComment, but they do not hold a name or a comment. One shows the verse text (getAya) and the other shows its tafsir (getTafsir_aya). These generic names make the binding and share code harder to read and easy to mix up. The fields should be named for what they hold, in line with the naming clean-up under way in the other tafsir and sura adapters. Behaviour should not change.

Today the private ViewHolder in Adapter_tafsir looks up R.id.textView12 into txtName and R.id.textView11 into txtComment. The bind code fills txtName from items.getAya() and sets the almushaf font (font1) on it. It fills txtComment from items.getTafsir_aya() and sets the sakkal_majalla font on it. The share intent builds its text from those two views' current text, with a blank line between them. So "name" is really the aya, and "comment" is really the tafsir. Nothing is broken, but the names mislead. The sibling AdapterTafsir is moving to aya and tafsir, and the quran sura adapters are renaming story_sura to aya, so this file would drift out of step if left alone.

I'll rename the fields to aya and tafsir and change every use: the text assignment, the typeface assignment, the share string, and the init lookups. Renaming the view IDs as well is tempting, since textView11 and textView12 are just as opaque. But that means editing the layout and anything else that uses those IDs, which needs a separate look. I'm keeping this to the holder fields, which are private to this class, so nothing outside the file can depend on them.

I'll make sure each view keeps its own lookup ID and font, and I won't swap the mapping while renaming. A check should confirm three things. The verse still appears in textView12 with the almushaf font. The tafsir still appears in textView11 with the sakkal_majalla font. The shared text is still the aya, then a blank line, then the tafsir.